When a city is picked, the DST field for a European city like London is not set from the birth date entered in the form. A July birth should show British summer time (1) and a January birth should show 0. The city lookup should use the date that was just typed.

In the city text watcher, on both city-entry screens, the code parses day, mon and year from the date fields into local variables. A blank or bad date keeps the last values. It then fills DatabaseHelper.citystr for the atlas. The atlas probably decides summer time from bdets' date, not from these locals. As a result, the DST value reflects whatever date bdets held before, not the one on screen. The direct fix is to copy day, mon and year into bdets right after parsing, before the atlas runs. That way the blank-date fallback still passes the last date through. Both city-entry handlers need the same line. Changing the atlas to take the date as an argument would touch more call sites.

The test should pin down both sides of the season for London. For a birth of 15/1/1990, the dst field should read "0". For 15/7/1990, it should read "1". Each case should call fill first and then city, so the lookup runs after the date is entered.